The version-download worker tells its handler how the download ended using bare numbers: 15 for failure and 17 for success. Nothing ties these codes to the receiving side, so they are easy to mistype or let drift. The codes should come from the app's shared named constants, so both sides stay in step.

UpdateDownVersion runs as a Runnable. It reports back by posting a Message whose what field holds a literal. It posts 15 with the text "下载失败,请重试!" when the content length is zero or negative, and again from the catch block. It posts 17 with the file path after the streams close. Those literals only mean something if the handler switches on the same values. The rest of the app is already moving its 500, 10000 and 1001 codes into MyConstant, so I'll use named version-message constants from there too: VERSION_MESSAGE_ERROR and VERSION_MESSAGE_SUCCESS.

The constants have to keep the values 15 and 17, or any receiver that still switches on the old literals will quietly stop matching. That receiver still needs a look, and ideally it should use the same constants. MyConstant may also need these two entries added. A test should pin that a failed download delivers the error constant with the retry text, and a finished one delivers the success constant with the path.